Across the codebase, lambda and handler classes return the unit value through an unclear alias, `c2.u_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. CloudSettingsHandler does this in all three of its branches. The cryptic name makes the code hard to read and review, and it hides the fact that these functions just return Unit. Every such return should use the standard Kotlin Unit, and behavior should not change.

In CloudSettingsHandler, `invoke` switches on a variant. Two branches take a Boolean. The third takes an `ApiKeyInfo`. Each branch copies `AppSettings` through `copy$default` with its own bitmask, pushes the result into the settings flow with `j`, clears `state`, and then returns `c2.u_2.a`. That returned value is the unit singleton under a name that tells the reader nothing. The same alias shows up in many other composable and callback classes, sometimes as a returned expression and sometimes held in a local `unit` variable. So I want one consistent replacement with `kotlin.Unit.INSTANCE` everywhere, not a wrapper or a new alias.

Callers of `Function1` and the related interfaces only expect some Unit object back. I should still confirm that `c2.u_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`, or at least that no caller compares the result by identity. Where a local is declared as `c2.u_2 unit`, its type has to become `kotlin.Unit` too, or it won't compile. Comments that name the old value need updating as well. The settings-copy logic and the masks stay exactly as they are. A test should check that each variant still updates the right `AppSettings` field and resets `state` to null. Once every use is gone, I can probably remove the `c2.u_2` class.